Copying a QCL_IPInfoItem through its copy constructor loses the source's redirect target. Both redirect fields are filled from the plain address and port instead. Separately, the class implements Parcelable but cannot be rebuilt from a Parcel by the framework, so it cannot travel in Intents or Bundles. Copies should keep their redirect values, and items should round-trip through parcels.

Right now the copy constructor sets redirectIpAddress and redirectPort to new Strings made from item.getAddress() and item.getPort(). A copied item therefore points its redirect at the primary endpoint and quietly drops any real redirect. The fix is to take the source's redirect getters. I'll assign them by reference, as cuid already is, rather than wrapping them in new String. Strings are immutable, so nothing is gained by wrapping. Wrapping would also throw if a redirect value is null, which is plausible for an item that never got a redirect. Address and port seem to be present on every item, but redirects probably are not.

The class has writeToParcel and a Parcel constructor, and the doc comment notes there is no CREATOR. Android's unparceling needs that static field, so I'm adding a Parcelable.Creator that delegates to the existing constructor. newArray returns a sized array. I'll update the comment to match. Tests should check two things. First, a copy keeps distinct redirect values, including nulls. Second, a write-then-read round trip through a Parcel, done via CREATOR, restores every field in order.